The date format enum in app.version carries an awkward "2" suffix (DateFormat2), which every caller has to repeat. The task is to give it the plain name DateFormat everywhere it is used, so the API reads naturally. DateUtils's behaviour and all formatted dates must stay exactly as they are today.

Today DateUtils takes the format enum in formatDate, parseDateWithFormat, both reformatDate overloads and formatDateCompat, and detectFormat's result is assigned to a DateFormat2 local. parseDateWithFormat with a null format loops over DateFormat2.values(). Callers include the game and competition rank adapters, PrivacyWebActivity and RecentUpdateArticleAdapter, and they pass constants such as YYYY_MM_DD_CN and YYYY_MM_DD_SPOT. This is a pure rename. The constants and their pattern() and getPattern() accessors stay as they are, so output cannot change. I am not adding a typealias or keeping a deprecated DateFormat2 next to the new name, because two names for one enum would only spread the confusion. One thing to watch is that java.text.DateFormat has the same simple name. I need to check that no file importing app.version.DateFormat also imports or wildcard-imports java.text, or the name becomes ambiguous. The Chinese Javadoc and the comment in parseDateWithFormat mention the old name and need updating too.

The Kotlin test that covers this stays the same in behaviour and only switches its import and the enum name in its assertions. It should keep checking that detectFormat recognises "2024-03-05" as YYYY_MM_DD_EN and "2024.03.05" as YYYY_MM_DD_SPOT. It should also keep checking that reformatDate converts between the dash form and 2024年03月05日 in both directions, and that detectFormat("") returns null.